On this video news tab the pull gestures are swapped. Pulling down from the top, which users expect to refresh the list, appends the next page to the bottom. Pulling up at the bottom, which should load more, wipes the list and reloads the first page. Pull-down should refresh and replace the list, and pull-up should append older items, as on other list screens.

In `onRefresh`, the `isHeaderShown()` branch comes first. If `zixuns` is non-empty it requests with the last item's id and touch "down", so results are appended. With an empty list it sends no id, which replaces. The `isFooterShown()` branch always calls `getAndSetHotzixun(mPtrlv, "down", null)`. The success handler clears the list whenever `article_id` or `touchPosition` is null, so a footer pull resets everything. The code is correct for the opposite gesture. Even the inline Chinese labels, "下拉刷新" on the header branch and "上拉加载更多" on the footer branch, disagree with what each branch does.

The smallest fix is to swap the two conditions and leave both branch bodies alone. The footer now gets the paging request and the header gets the null-id reload. I could instead rewrite each body to match its current label, but moving the conditions keeps the existing request logic unchanged. An empty list on pull-up still sends no id and fills the list from scratch. The comments in `onRefresh` and the success handler need the header/footer wording corrected too. A test should check that pull-down replaces the list, pull-up appends after the last item, and pull-up on an empty list loads a fresh page.